On the ID proof screen, two things are wrong. On Android 13 and later, tapping capture opens the camera even when the camera permission has not been granted; the app should check that permission first. Also, when all four proof slots are filled, the slots show only the photos taken on the device, so scans already stored on the server are left out or shifted. Each of the four slots should show the right image: server scans first, then local captures. Otherwise the patient sees a wrong or missing ID proof.

Right now the capture code reads both the camera and the write-external-storage permission. On API 33 and above it ignores both and goes straight to building the MediaStore ContentValues and starting the capture. Storage permission no longer matters there, but the camera permission does, and skipping the check risks a failure or a crash. I'll add `cameraPermission == PackageManager.PERMISSION_GRANTED` to the TIRAMISU condition so only the camera is checked there. When that check fails on API 33+, control falls into the existing else branch. That branch was written for API 23 to 32, so I still need to confirm that it asks for the camera permission sensibly and does not wrongly insist on storage on newer versions.

In the `totalCount == 4` branch, each slot is set from `proofImages.get(i).thumbnail`. That treats all four images as local captures. Yet `serverScanPaths` holds scans already uploaded, and `totalCount` probably counts both kinds. I'll add a small helper that takes the ImageView and slot index. If the index is below `serverScanPaths.size()`, it clears the view and loads the remote scan through Picasso, with the `id_proof` drawable as both placeholder and error image. Otherwise it uses the local thumbnail at `index - serverScanPaths.size()`. A helper keeps the four calls uniform and avoids repeating the Picasso setup.

The offset indexing assumes that the two list sizes add up to `totalCount`. The branches for one to three images probably have the same flaw and still need a look. A test should cover the ordering with mixed server and local images in four slots, all-server and all-local cases, and camera capture on API 33+ both with and without the camera permission.